When DWG files are read, block definitions and their end markers are handled by the wrong readers. Block-begin records do not go through the block-name reader, and end-block records are read by the reader meant for block begins. As a result, block contents can be parsed badly. Each record type should be read by the reader matching its kind.

In `DwgReader`, `createBlockReader` currently returns a `BlockBeginCodec` and `createEndBlockReader` returns a `BlockNameEntityReader`, both wrapping a fresh `CadBlockNameEntity`. The comment says both target the same entity type and that only the reader class decides which record is read. So the class choice is the only thing telling a block begin apart from an end block. Here it is wrong: the end-block factory hands out what looks like the block-begin reader, and the block factory uses a different codec. I won't try to fix this by adding state to `CadBlockNameEntity` or by branching inside one reader. The comment states the design, so the fix is to return the right class from each factory. `createBlockReader` should return `BlockNameEntityReader`, and `createEndBlockReader` should return an end-block reader, `BlockEndRecord`.

Once this is done, `BlockBeginCodec` is no longer referenced here, and its import should go. I still need to check whether other factories or readers use it. I also need to check that `BlockEndRecord` exists with a constructor that takes the entity, revision and header. A test should ask both factory methods for their readers and assert the concrete class of each. It should also read a file containing nested blocks, to confirm that begin and end pairs match across revisions.